The RecyclerView adapters that use data binding are built with bare integers as the binding variable id, for example 347 for the search tag item and 355 for the second-hand product item. These numbers are brittle. When a layout variable is added or renamed, the generated ids can shift, and the adapter then quietly binds to the wrong variable or to none, so the list shows empty items and nothing flags the mistake. I want every adapter to refer to its layout's binding variable by name, so that a rename or a missing variable fails at compile time rather than at runtime.

Today the search screen builds three BaseRecyclerAdapter instances that bind items by raw integer id. The history and hot tag lists both pass 347 with R.layout.item_search_tag. The product result list passes 355 with R.layout.item_second_product. Other screens follow the same pattern: the second-hand index uses 355 next to a comment that explains what the number means, and there are 282, 312, 211, 184, 159, 3 and 82 elsewhere. These values track the generated BR class, and that class gets renumbered whenever the set of variables across all layouts changes. Nothing ties a literal to its layout, so a stale number compiles cleanly and only breaks at bind time.

The fix is to import com.telroren.guitarworld.BR and pass the named constant that matches each layout's variable: BR.search_tag for the tag item and BR.secondProduce for the product item here. I will keep the spelling of secondProduce because it has to match the variable name declared in the layout. I'm choosing this over adding comments like the one in the index screen. A comment only documents the number; it does not stop it from going stale.

I have to confirm that each layout actually declares the variable I reference. Otherwise the constant won't exist, or it will point at a variable that isn't in that layout. item_search_tag and item_second_product both need checking, and so does every other item layout that gets converted. The same swap needs to happen at every adapter site that still passes a literal. The comment in the index screen that explains 355 then becomes stale and probably ought to go. A useful check is a build after renaming a layout variable, which should fail. An instrumented or manual run should show the tags and products populated.